The file download task keeps bytes that don't belong to the track. If the server answers with an error status, the error page is appended to the partial file. If it answers 200 with the whole file, that file is appended after the bytes already on disk. A track whose size is unknown (0) and has nothing on disk is reported as already downloaded and never fetched. Connections are also never released. I want the local file to hold only the track's own bytes, so that resumed downloads and unknown-size downloads produce a correct file.

Today the task reads the length of any existing local file into `downloaded` and compares it with `track.getDuration()`, which holds the byte size found by `ContentLengthTask`. If the two are equal, it returns ALLREADY_DOWNLOADED without sending a request. Otherwise it sends a GET with a Range of `bytes=downloaded-duration`. It checks the status but only logs a bad one. It then always opens the file in append mode and copies the whole response body into it.

That produces several wrong outcomes. When the size is unknown and nothing is on disk, `downloaded` is 0 and the duration is 0, so they match and the track counts as complete. The header would also have asked for `bytes=0-0`. A 404 or 500 body lands at the end of the partial file. A server that ignores Range and replies 200 sends the full file, which gets glued onto the partial one. The `HttpClient` is local to the try block and never shut down, so each run leaves a connection open.

My plan has several parts. The "already downloaded" shortcut will require `localFile.exists()`, so an empty state always fetches. When the duration is not positive, the Range header will be left open-ended (`bytes=n-`). That covers both 0 and the -1 that `ContentLengthTask` now sets on failure. A status other than 200 or 206 will return NOT_DOWNLOADED with `ErrorCode.HTTP_ERROR` before any output stream is opened, so the file on disk is not touched. For a 200 response I reset `downloaded` to 0 and open the stream in non-append mode, so the full body replaces the partial file. I considered deleting the partial file on 200 instead, but choosing the append flag by status is simpler and keeps one code path. I will lift `client` out of the try and shut down its connection manager in the existing finally block, after `fos` is closed. That runs on the early returns too, and it closes the response stream with it.

`stopped` is set from outside the worker thread by whoever calls stop. I'll make it volatile so the copy loop actually sees the flag. The later code that computes progress from `downloaded` and the duration still needs a look for the unknown-size case. The reset on 200 at least keeps `downloaded` consistent with what is on disk.

The tests should pin down the following. An unknown-size track with no file sends `bytes=0-` and ends DOWNLOADED. An error status leaves an existing partial file byte-for-byte unchanged and reports HTTP_ERROR. A 200 response overwrites a partial file so its contents equal the body exactly. The existing resume case still sends `bytes=2000-5000`, and a second run reports ALLREADY_DOWNLOADED without a new request.